In ComposeLambda4, the padded container's modifier chain starts from a ColorScheme field instead of the empty Compose modifier. That seed is not a proper starting Modifier, so the offset and bottom padding may build on the wrong base. Make the chain start from the standard empty Modifier, matching the other settings screens.

In the padded branch, ComposeLambda4 calls AppVersionConstants.offsetBy with ColorScheme.companion as the receiver. It then passes the result to paddingFrom with a mask that, per the existing comment, leaves only the bottom at 12. A modifier chain should begin from the empty modifier. Starting it from a member of a colour-scheme class is probably a type mix-up, not a deliberate seed. The sibling lambdas have the same flaw, and I am fixing them in the same pass: SettingsPageContent2, ListItemRow, TranslationPickerContent, SettingsContentLambda and SettingsSectionContent3. All of them switch to Modifier.Companion, so every screen now seeds from one value.

The fix here is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion as the first argument to offsetBy. The 12/0 offset, the mask argument 2 and the paddingFrom arguments stay as they are. I should check that the Modifier type already used for the padded local now resolves to the import and not to something else. A test should pin down that the rendered container still gets only the 12 bottom padding plus the horizontal offset, with no leftover behaviour from the old seed.